The student list test (J12) taps the row first and then clicks the delete icon directly. So it never checks that one real tap on a student's delete icon opens the confirmation dialog. That is how a user deletes a student, and the test should prove that this single tap is enough.

Right now studentListShowsAndDeletes finds the row for "Tc Aarav Lst" and taps the whole row through tap(rv, row). It then calls performClick on the row's img_del_std view directly. The direct performClick skips whatever the tap helper does. The row tap before it can also change state, for example by selecting the item or expanding it. So the test could pass even if a real tap on the icon did nothing, or only worked after the row had been tapped. I want the test to reach the confirmation dialog with one tap on the icon, just as a user would.

The fix is to send the tap helper to the icon itself with tap(rv, row.findViewById(R.id.img_del_std)). I then drop both the separate row tap and the direct performClick. The later checks stay as they are: ShadowDialog.getLatestDialog, the visitor name in the dialog, and btn_ok. These pin down that the first tap on the icon opens a dialog for the right student. I'll also reword the J12 Javadoc to say the delete happens with a first tap on the delete icon.